The Custom converter screen shows the wrong pieces. Its amount field, its result field and its copy button each get content that belongs to another toolbar slot, and the About and value-label slots are off as well. Every toolbar slot should carry its own content again: the amount field its "enter value" label, the result field its "converted value" label, and the copy button its copy icon. Without this the screen is confusing to use.

Each of the other five slots in ToolbarComposables wraps one ConverterComposables member through A_2.u, and the pairing is off by one position. searchLambda holds enterNumberLabel, aboutLambda a converted-value label, exitLambda a copy-to-clipboard button, and shareLambda a generic contentSlot10. The Custom screen uses searchLambda as the amount field's label, exitLambda as the result field's label and shareLambda inside the copy action. So the amount field shows the number prompt meant for About, the result field shows a copy button, and the copy action shows an unrelated slot. The ConverterComposables members are also being regrouped into numbered families (enterValueLabelN, convertedValueLabelN, favoritesIconN, copyIconN, screenContentN), so the old names have to go anyway.

Changing the Custom screen to read different fields would leave the toolbar's names describing the wrong content. I'd rather repair the pairing: search gets enterValueLabel2, about gets enterNumberLabel, exit gets convertedValueLabel2, share gets copyIcon2 and valueLabel gets screenContent2. The keys passed to A_2.u stay as they are, and the primary, settings and secondary slots stay on HomeButtonContent. Dialog, keyboard and list composables need the same renaming. A test should check that every toolbar getter returns the composable of its matching family.